When a push news event arrives while a review details screen is open, the module list behind it should reload quietly, without closing or disturbing the screen the user is on. This behaviour needs to be checked so that push handling cannot break an open screen.

The review list test ends with a details activity open, showing a banner of one image. That is a good place to pin the news behaviour. The app probably handles a push as a `NewsBean` posted on the default `EventBus`, and something behind the screen reacts by fetching `/workBench/appProjectPlatformNew`. I want the test to post that event and then assert two things: a request to that path was made, which I check through `form()`, and `details.isFinishing()` is still false. Together these show that the reload happens behind the screen and does not close it.

The shared test base needs a helper that does this. It should stub a small module-list reply, post the event and settle the looper, so the settings and review home tests can make the same check. One edge case matters. The default `EventBus` is a static singleton, so activities left over from earlier tests would still be subscribed and would react too. The base setup therefore resets the default instance before each test. The production subscriber still needs a look to confirm it only reloads and does not finish the activity.